The "my answers" tab in WorkAnswerFragment is broken in three ways. It requests the collected-answers endpoint, so it shows the wrong list. Offline, it crashes when reading cached text, because the cache holds a whole response object and not a bare array. Also, a failed request or an empty response still moves the page counter forward, so later loads skip a page and load-more can stay stuck. The tab should list the user's own answers, read from cache reliably, and keep paging correct.

Right now the paging request posts to "/searchMyCollectAnswer", which returns collected answers and not the user's own. It should post to "/searchMineCreationAnswer". The offline path parses the stored string `s` and calls getAsJsonArray on the root. That only works for the seed data, which is a bare array. The cached text is a full response whose rows sit under "data", so getAsJsonArray throws there. I don't want two code paths or a rewrite of what gets cached, since the cache writer may also be used elsewhere. So I parse to a JsonElement and take the "data" member when the root is an object, otherwise the root itself. One thing I still need to check: an object with no "data" key would give null and fail with a NullPointerException rather than the IllegalStateException from before.

On paging, pageIndex is presumably incremented before the request. In error() I decrement it before sending to mHandler_server_err, so a retry asks for the same page. In the handler branch where `s` is empty, I already stop the refresh spinner, but mIsLoadingMore stays true and the page counter stays advanced. I reset mIsLoadingMore and decrement pageIndex there as well. Tests should cover three things: parsing both a bare array and a {"data":[...]} object, pageIndex going back to its old value after an error or an empty response, and load-more firing again afterwards.